The ticket share action handler reads the dialog's delegated-property references through an empty placeholder array, and types it with the unclear `ob.h_2`. The dialog should expose one array of property references, and every caller should read that one with a proper `KProperty` type.

Today `TicketShareOptionsDialog` keeps a public static `delegatedProperties` array that is always empty (`new KProperty[0]`). Next to it sits the property-reference array whose comment says index 0 is disabledItemColor and must match onCreate. When the handler consumes a `TicketState2`, it reads the empty placeholder into a local typed as `ob.h_2<Object>[]`. That type is unclear and does not match the field's declared `KProperty` element type. Having two arrays invites someone to index the empty one and fail at runtime.

I will point the local at `$$delegatedProperties` and declare it as `kotlin.reflect.KProperty<Object>[]`. Then the placeholder can be dropped. `TicketEventConsumer` case 21 reads the same placeholder, so it needs the same change in step, and any other readers of the old field still need a search. The local probably isn't indexed here, so I keep the read as is rather than deleting it. A test should confirm that a `Completed` state still navigates to `showTicketReceiptList`.